The address searcher screen opened from the map does nothing useful. It shows a toolbar, an empty list and a progress indicator, but there is no place to type. Users should be able to enter text there and see matching places and stops near their current location, with their saved favorites listed first. Tapping a result should hand the chosen place back to the map and close the screen. Today a user cannot search for a destination from the map at all.

The generated view binding for this screen has fields for the root RelativeLayout, the included progress-circle layout, the RecyclerView `rvPlaces` and the `Toolbar`, and nothing else. Its `bind` method looks up each child by id inside a labelled `missingId` block. If any lookup fails it breaks out and builds an error from the resource name; otherwise it returns a fully built binding from inside the block. There is no text input, so the activity has nothing to attach a listener to. I am adding an EditText with id `et_search` to the layout, which gives the binding a non-null `etSearch` field.

The binding follows the pattern already there. I add the new field and the constructor parameter right after `activityAddressSearcher` and before `includedProgressBar`, put one more `findChildViewById` lookup with a `break missingId` on null in the same order, and pass the view through to the constructor. Because the lookup is mandatory, the layout has to really contain `et_search` somewhere under the root view. Otherwise inflation fails with the missing-id error, so the layout XML needs a check alongside this.

The activity moves from an empty shell to binding-driven code. It inflates this binding and wires `etSearch.doAfterTextChanged` to a search. That search cancels the previous `Job` and calls the injected `SEARCH_PLACES` use case with the trimmed text and the location passed in, falling back to a default `ShotlLocation` when there is none. The list then shows favorites followed by results. Empty text clears the results. A failed request clears them too and shows a toast. A test should inflate the layout, confirm `etSearch` is bound, and check that typing updates the list with favorites ahead of search results.